The skins shop on the main menu has several small problems. Taps on the Skins button register over an area that doesn't quite match the button. Leaving the skins screen mid-purchase brings the purchase prompt back on the next visit. The left-hand navigation box does not appear on the second skin. The shop should respond where the button is and reset cleanly on exit.

The Skins hit test in the main-menu touch handling accepts taps with tapX from width*6/15 + width*1/15 up to width*6/15 + width*6/15 + width*1/15. That spans 7/15 to 13/15 of the screen width. The button is probably drawn starting at 8/15 with a width of 6/15, so the touch area runs one fifteenth too far left and stops one fifteenth short on the right. I'll set the bounds to width*8/15 through width*6/15 + width*8/15 and keep the vertical bounds as they are. Moving the tap rectangle seems better than moving the drawing, because the drawn layout is what players already see. I still need to check the draw code to confirm those coordinates.

On screen 4, the back button sets screen = 0 but leaves skinClickPurchase as it was. If a player backs out while a purchase prompt is open, the prompt is still up when they return. I'll clear the flag at the same point where screen is reset.

The white rounded rectangle at the left edge is drawn only when skinNum > 1. I read it as the "previous" control, so it is missing at skinNum 1 even though skin 0 is one step back. It should appear whenever skinNum > 0. Worth testing: a tap at about 13.5/15 of the width opens skins and one at 7.5/15 does not; leaving mid-purchase and coming back shows no prompt; the left box is visible at index 1 and hidden at index 0.